The screens and dialogs call Kotlin's internal null-check helpers directly, some by fully qualified name and some through an import. Each screen spells these checks its own way, which makes them hard to keep consistent or change. DeviceDownDialog and the other fragments should route their parameter, expression-value and uninitialized-binding checks through one app-wide helper. What the app does must not change: the same checks fire for the same values, and the failure messages stay exactly as they are.

Right now DeviceDownDialog calls kotlin.jvm.internal.Intrinsics by its full name in three ways. In F it uses checkNotNullParameter on the inflater, then checkNotNullExpressionValue on the inflated binding and on binding.root. Whenever this.binding is null it calls throwUninitializedPropertyAccessException("binding"), and in onCancel it calls checkNotNullParameter on the dialog. Other screens such as InfoTrackingDialog, UICheckTicPossession, UIWaitErlCharged and UITicInstallation do the same, some through an imported Intrinsics.

I want a single class, r6.f_2, to own these calls: e for parameters, d for expression values, k for uninitialized properties, plus a and b for equality and plain not-null checks. Every screen then calls f_2, and only f_2 talks to the Kotlin runtime. I also add a small runtime.Intrinsics that forwards to f_2 for files that import that spelling. In this file, though, I call r6.f_2 directly rather than through that forwarder, so there is no extra hop. The existing fully qualified style means I don't need a new import here.

Each call keeps its existing message string: "inflater", "dialog", "inflate(inflater, container, false)", "binding.root" and "binding". The throw null after each k call has to stay, because f_2.k is declared void and the compiler can't tell that it never returns. A test should check two things. Passing a null inflater to F, or a null dialog to onCancel, still fails naming that parameter. Reaching the null-binding branch still fails naming "binding". The remaining screens need the same swap, and some of them may still need their Kotlin import for other uses, so that needs a look.